The accessor on ReaderContext that hands out the UHF and LF module handles is called as if it returned a serial port. It actually returns a ReaderContext.ModuleFactory, which obtains, powers and releases modules and only reports a serial port path as one detail. Every reader driver, the UHF manager and the tests read as if they talked to a port. The accessor should be named after what it returns, so callers say what they mean. Power-on, power-off and port-path behaviour must stay exactly as it is.

Today SLR1200 reaches the UHF module through ReaderContext.getInstance().getSerialPort().getUhf() for obtain, powerOn, isObtainedHere, powerOff, relinquish and getSerialPortPath. Kelu, Rlm060 and UhfReaderManager follow the same pattern, and FunctionSelectionTest uses it to get the LfApi. What comes back is a ModuleFactory, and the UHF handle it gives is a module-level thing, not a port. So the name getSerialPort hides what the object is for. The only real port concern is getSerialPortPath, which UhfReaderManager passes to CommandChannel.create.

I rename the accessor to getModuleFactory and update every call site. Keeping getSerialPort as a forwarding alias would leave two names for one object and keep the misleading one in use, so I move all callers over instead. In the same pass, getSupportedModules becomes getCollidingModules. The ModulePowerTest check after powerOff expects it to be empty for DeviceType.Uhf, which reads as "what currently collides with UHF", not "what is supported". Other call sites of both old names, outside the files I am touching here, still need a search before this compiles.

Nothing in the control flow changes. SLR1200 keeps its S917V18_GMS exception, where the module is powered on even when obtain reports failures. Every driver still powers off before relinquishing. UhfReaderManager still pauses 500 ms after powerOn and releases the channel when open fails. ModulePowerTest's factory helper should now return getModuleFactory(). Its existing assertions should pass unchanged: the /dev/ttyHSL0 path, the DCDC control value of "0" after powerOff, and the empty colliding set. Those assertions are what pin down that the rename is purely a rename.